The listener-registration methods on the headset and phone-state broadcast receivers carry an unexplained "2" suffix, so they don't match their own log messages or the listener types they take. Give them plain, consistent names so callers and readers aren't puzzled by them.

Right now HeadsetBroadcastRecv exposes addHeadsetPlugListener2 and PhoneStateBroadcastRecv exposes addPhoneStateListener2. Yet their log lines already say "addHeadsetPlugListener()" and "addPhoneStateListener()". The suffix is unclear and hints at a second variant that, as far as I can tell, doesn't exist. AudioKeyApi's init path is the caller I know of, and it uses the suffixed names when it creates and registers each receiver. I'm renaming both methods to the unsuffixed forms rather than adding aliases, because keeping two names for one method would only carry the confusion forward.

The method bodies stay the same. They still ignore null listeners and listeners that are already registered, and the registerReceiver calls with their intent filters don't change. Besides the two receivers, AudioKeyApi's init() needs to call the new names, and I should search the project for any other callers of the old names, which would otherwise break the build. Compilation is the main check. A test could register the same listener twice and confirm that it is added only once.